Items of a sub-tree that a page lists in its panel never get their tree info loaded: the graph doesn't draw them, so their cells keep the placeholder. Those cells should show the same content as drawn items do, without the graph starting to draw them.

Right now `TreeInfoLoadTask` asks `mediaManager.lookup(nodeId)` for the item's vnode. When the graph doesn't draw the item, that returns null, so `view` is null. `PageNode.asPageNode` then probably yields nothing, and the task skips the cell. The root cause is that `lookup` only knows the graph's listed vnodes. My plan is for `lookup` to fall back to a fresh vnode for an undrawn item, so the task can drop its null branch and the comment about placeholders.

I won't call `createVNode` for the fallback. It lists the vnode, attaches it to the graph layer and starts upload-progress listening, which would draw items that don't belong on screen and leave `removeVNode` cleanup behind. Instead I'll pull the wrapping and section building into a separate method that `createVNode` reuses. I'll keep the null-returning search under its own name for callers that really mean "on screen": `AppHost.onScreen`, `tapNode` and the tests that wait for an item to be drawn. Otherwise those waits would pass at once.

One cost is that each lookup of an undrawn item builds a new, uncached vnode, which I think is acceptable here. A test should check two things: a panel's sub-tree item gets sized content instead of its placeholder, and the graph's vnode list does not grow.